The counter service bean and the field that holds it in the counter decorators are named "ounterService", missing the leading "c". The same kind of typo appears as "counteno" in the counter controller's rule handlers. These names are confusing to read and easy to get wrong when wiring or looking up the bean. Everything should use the correct spelling "counterService", and behaviour should stay the same.

Right now CounterDecorator fetches its service with SpringContextUtil.getBean("ounterService") and keeps it in a protected field named ounterService. CounterServiceImpl is registered with @Component("ounterService"), so the lookup works only because both sides share the same misspelling. If I fix one name without the other, the string lookup fails at runtime when a decorator is created, and the compiler won't catch it. So I rename the bean in the @Component annotation and the getBean argument together. I also rename the field to counterService and update every use: getNewValue, getNextValue, getCurrentValue and jumpNumber in CounterDecorator, and getCounterNo in ParamCounterDecorator, which reads the inherited protected field.

I'm keeping the fix as a plain rename and not switching to injection, because that would change how and when the service is obtained. In CounterController, the local parameter counteno becomes counterno. Its @RequestParam value is already "counterno", so the HTTP interface stays the same. I still need to check whether any other subclass, Spring XML config or other getBean call uses "ounterService", since those would break. A test should create a CounterDecorator with the Spring context loaded and confirm counterService is non-null and issues numbers as before.